The staff job tests (test marks, live classes, messages to students) hard-code how many students and records they expect. Examples are "two students in class I section A" and "one zoom class for staff 1". One server and its store serve the whole test run. Tests therefore break when another area's seed adds students, or when an earlier test leaves records behind. Deleting a meeting is also checked by asserting that staff 1 has no zoom classes at all. These tests should count what the store actually holds, and should leave the store as they found it, so they pass in any order and next to any other seed data.

Right now StaffClassTest builds its expectations from fixed numbers. The test-marks case waits for the student rows to reach exactly two, both on the first fetch and again after submitting. The live-class case expects the zoom list to hold one item, takes row 0 as the new meeting, and after deleting expects zero items plus no zoomclasses record at all for StaffId 1. The messaging cases wait for two rows, and the section-wide case asserts that two messages went out. Every store lookup goes through TestSupport.server().store.

The cause is that the store is shared for the whole run. Seeds from other areas can add students to class 1, and anything a test writes stays there for whoever runs next. So "two students" or "one meeting" only holds in one ordering on one seed. The final check in t11 is the worst case: it asserts that staff 1 has no zoom classes at all, when it only means that this one meeting is gone.

I want two things. First, derive counts from the store at the moment of the test. That covers students by ClassId/SectionId, or by ClassId/Section "A" for the messaging screens. It also covers staff 1's zoom classes, fetched right after the add, so the expected size includes the new meeting. Second, put back the collections the staff jobs write once each test ends. The second point belongs in a shared helper, because StaffAttendanceTest and StaffHomeworkTest have the same problem. StaffSteps gets a store() accessor, a count(coll, kv...), and snapshot/restore over a fixed list of written collections. Every staff test class then gets the same @Before/@After pair. The other fix the code hints at is a fresh server per test. But TestSupport hands out a single server, and restarting it per test would change harness setup for every area, so a snapshot of only the written collections is much narrower. Students are never written by these jobs, so counting them at test time is enough.

A few edge cases need care. In t11 the row to inspect is no longer 0 but mine.indexOf(meeting). That assumes the adapter shows meetings in the same order as store().list returns them, and that indexOf matches by equality on the stored JsonObject. The list must be taken before the screen opens. The delete check becomes mine.size() - 1 items, plus a find on the specific meetingID returning null. The section-wide message test still reads sent.get(1), so it still assumes at least two students. The count "students" only loosens the exact-two assumption. The lambda in waitFor needs an effectively final local, so each count is captured in an int first, or called inline as in t12. The coordinator-panel test only cares that the screen fills, so it waits for more than zero rows.

The restore has to run even when an assertion fails, which is why it goes in @After. The snapshot must be a copy, not a live view, or restoring does nothing. I need to check that store().list returns a fresh list of the same objects, and that restore replaces each collection wholesale.

To verify, these tests should pass regardless of run order and with extra students seeded into class 1. After any staff test, the written collections should match their contents before it.